In the role-user selection dialog, a person whose name starts with a Latin capital letter, such as "Sunny", lands in the "#" section instead of under "S". Any first letter A–Z, in either case, should get its own uppercase section, as the contact lists already should.

In SelectRoleUserNewDialog, both places that build section headers take the first character of the short pinyin `letter`. They accept it only if it lies between 'a' and 'z', which means only lowercase. For a Latin name the pinyin helper probably hands the character back unchanged, so "S" fails the check and the entry falls under "#". The remedy is to lowercase that one character with Character.toLowerCase before the range test. The header itself still comes from letter.toUpperCase(), so "s" and "S" end up in the same "S" section. Digits, symbols and empty results still go to "#".

I prefer this to widening the test to two ranges because it matches how the contact fragments and the sync activity are being fixed. The comment above the check has to change too, since it currently says "lowercase". A test should check that a user with an uppercase Latin name shows up under that letter in the dialog, as the sync test does for "Sunny".